Three tests, for wallpapers, more apps and main songs, each repeat the same five-step recovery after a page request fails while the backend is down. The duplication makes the tests noisy and easy to let drift apart. The recovery should be written once in the shared test host and reused.

Each of WallpapersTest, MoreAppsTest and MainSongsTest takes down the backend and triggers a page load at row 15. It then waits until volleyThreads() falls to the earlier thread count, which means the failed request's queue is gone. After that it calls backend() again, scrolls to position 0, idles 50 ms and scrolls back to 15 so the adapter asks for the page once more. The sequence is identical in all three apart from the view variable. AppHost already holds shared helpers like waitFor, idle and volleyThreads, so the sequence belongs there.

I'll add a static helper that takes the RecyclerView, the loading row and the thread count. It throws Exception because waitFor may. I'm passing the row rather than hard-coding 15 so it isn't tied to one layout. The scroll to 0 and the idle stay inside the helper, since a second scroll to the same row probably wouldn't trigger a new request. Each test keeps its own afterwards checks on item count and content, and those assertions go on pinning the behaviour.